Requests made through the session layer are sent without the signed-in user's access token, so endpoints that need a login fail even when tokens are stored. Support endpoints also need the stored support token, and nothing sends it. Calling the body-less post helper with POST or PUT fails because the HTTP client will not build such a request without a body. Other code, including Java callers and a second request helper, cannot reach the token loading, token refresh or the shared HTTP client. The wanted outcome is that every request carries the right credentials and body-less writes work.

Today apiRequest builds its request from baseUrl plus the path and passes the body straight to method(method, body). The only header it adds is X-App-Id, when appId is set. The access token saved in prefs under "access" is never read while building a request. That is why authenticated calls come back rejected even though loadTokens would find usable tokens. The doc comment on postWithoutBody already admits the second problem: it passes a null body, and OkHttp refuses a null body for methods that require one, such as POST or PUT. A caller that wants a body-less write simply cannot make one.

I will fix this inside apiRequest, so request, postWithBody and postWithoutBody all benefit, rather than patching each caller. When the body is null and the method is GET or DELETE, it stays null. Any other method gets an empty request body. Only those two verbs are kept body-less, so any other verb that must not carry a body would need a look if a caller ever uses one. For credentials, I call loadTokens while building each request and set "Authorization: Bearer" with the access token. Because it is read per request, a retry after refreshTokens should pick up the new token rather than a stale one. For paths containing "/v1/support/", I read "token" from a new supportPrefs store and send it as x-support-token when present. supportPrefs is lateinit, like prefs and settingsPrefs, so app start-up must assign it. Otherwise the first support call throws. The buyer application's onCreate needs to set it next to the other stores.

Several members have to open up. The other request helper calls SessionManager.loadTokens, refreshTokens, supportPrefs and logout() with no argument, so loadTokens and refreshTokens lose private. refreshTokens keeps its refreshMutex, so concurrent 401s still queue behind one refresh. httpClient becomes public so other code shares the same 15-second connect and 90-second read limits instead of building its own client. For Java callers I add @JvmField on loggedInState, @JvmStatic on resolveUrl and an instance getter. Callers elsewhere that used the old short names (req, body, SellerSession) move to request and toRequestBody. The doc comments on request and postWithoutBody should describe the new behaviour.

A test should pin down these cases. A POST with a null body goes out with an empty body and does not throw, and GET and DELETE still go without one. Authorization is present exactly when tokens are stored and carries the access value. x-support-token appears only on "/v1/support/" paths and only when a token is saved. X-App-Id is still sent when appId is set.